In the work-unit search screen, tapping rows to pick several work units records the picks, but the rows on screen do not clearly show which ones are ticked. Each ticked row should show its check box visible and checked, so users can see their selection before confirming.

In WorkUnitsTest the user ticks rows 0, 1 and 3 and then confirms with button5, and the test only checks that the screen finishes. Nothing checks what the list shows meanwhile. The rows are RecyclerView view holders, so the selection is probably kept somewhere the binding does not read back. A click may change the selection without the row being rebound, or the bind may leave the CheckBox hidden or unchecked. I still need to look at how the adapter binds a row and what the click handler updates.

The fix belongs in the binding: each bind should set the check box's visibility and checked state from the current selection, and a click should cause that row to be bound again. Patching the view from inside the click handler would be undone when the row is recycled, and a recycled row could then show a stale tick. The test should look at the row as it is laid out, Drawer.row(list, 0).itemView. It should wait until that row's CheckBox is both visible and checked, and not read the model, since the model already holds the picks.